The objective page of the CV wizard is still written against getter and setter methods on CurrentCvConstants and PersonalInfoEntity. Those types probably now expose the personal-info list and the objective as Kotlin properties, which would stop this fragment from compiling. The fragment should read and write them through property access, like the rest of the Kotlin code. Its behaviour must not change: the same toast when personal info is missing, the same page advance on Next, and the same loading of the objective on resume and saving on pause.

Today ResumeObjectiveFragment reaches CurrentCvConstants.getPersonalInfo() in three places: the Next click handler, onPause and onResume. It casts the first entry to PersonalInfoEntity and calls setObjective or getObjective on it. The other classes around it, such as the new reference and qualification adapters, work on the shared CurrentCvConstants lists as Kotlin properties, for example referenceList and qualificationList, and set entity fields by assignment. So CurrentCvConstants and the entities are probably Kotlin now with plain properties. In that case Kotlin callers cannot use the Java-style accessor names, and this fragment is a compile break rather than a behaviour bug.

The fix is to switch every call site to CurrentCvConstants.personalInfo and to read and assign .objective directly. I could add @JvmStatic, or keep explicit getter functions on the Kotlin side so the old calls still resolve. That would keep a Java-shaped API only for this file while the rest of the code uses properties, so I would rather make the callers consistent. The logic stays exactly as it is. The size == 0 check still shows "Add Personal Information First" and keeps the user on the page. Otherwise only the in-memory entity is updated before viewPager.setCurrentItem(2, true). onPause saves the text only when the list is non-empty, and onResume turns off swiping and fills etObjective from the first entry. I also need to fix the class KDoc, which names getPersonalInfo().

I still need to check that nothing else in the project calls the old accessors, and that objective's nullability matches the .toString() in onResume. A test should show that Next with an empty list stays on the page and shows the toast. It should show that Next with an entry stores the typed text on entry 0 and moves to page 2, that pausing saves the text, and that resuming puts the stored objective back into the field.